In SspLayer, the method that builds the SSP response keeps its outgoing bytes in a variable called `toRet`. The name says nothing about what the bytes are. It should describe them as the packet sent back in reply, so the code reads better. Behaviour must not change.

The method checks bit 0x01 of the first plain byte to decide whether the packet carries control data. It then computes the outgoing packet in one large if-expression and stores the result in `toRet`. Later it logs that value as "SSP layer, responding packet" and returns it. `toRet` only says the value is returned, not what it holds. The log message already calls it the responding packet, so `reply` fits the existing wording. It is short enough not to clutter the long branch.

This is a pure local rename, so only three places need to change: the declaration, the debug log, and the return. Because the variable is local, no other code can refer to it. I still need to check that nothing inside the long if-expression already declares a `reply`, or the new name would shadow it or clash with it. Behaviour stays the same, so existing tests are enough. A test only has to confirm that the returned bytes for control and non-control packets are unchanged.